The page detail screen and its sibling activities have picked up a lot of small clutter that makes them harder to read and maintain. This includes views looked up twice, strings set to empty and then immediately overwritten, needless toString() calls on values that are already strings, a stray double semicolon, and sort values on synthetic header rows that nothing appears to read. I want this noise gone so the code says only what it does. Screens, URLs, HTML output and list contents should look and behave exactly as they do today.

The activity builds a session page. It hides or wires a set of image buttons, builds a booking URL for a web view, assembles HTML from the info table, and fills a results list that includes synthetic header rows. None of this is broken, but several spots do redundant work. In the branches that wire wwwButton and thumbButton, the code calls findViewById again. The sibling branch already calls setVisibility on the same field, so the field must be assigned before that check and the second lookup gains nothing. I will drop it and keep the listener setup as is.

The two places that open WebDisplay for the "twitter" id declare url as an empty string and then assign the real value on the next line. I will fold each into one initialised declaration. The concatenation stays the same: CMS_URL, the book path with pageID, bcToken and eventAPIKey, so the link passed to the intent does not change. The HTML builder calls toString() on info[0][15], which is already a String. Removing the call changes nothing, including when the field is empty, because toString() on a String returns that same String. The double semicolon after agendaButtonOn.setVisibility is just a typo.

The riskier items are the setSort(-3001) and setSort(-3000) calls on the header AP_ListingSearch rows, which have origin 99. My reading is that these rows are placed by the order in which they are added to results, not by a later sort on that value. Before I delete the calls I still need to confirm that nothing downstream sorts results by sort, and that the adapter does not use sort to style header rows. If something does, the default value would move the headers, and the calls must stay.

The same kind of tidying applies in the related activities, so the cleanup reads consistently:
- MyAgendaListing, PageLayoutFullSpeaker and NotesText can pass the stored theme straight to setTheme without a temporary. The call still has to run before super.onCreate.
- Misleading names should change. The page-text array in MyAgendaListing is called url. The html2 and html3 variables in the speaker page hold an image path and a size, and the speaker page also uses a separate h that equals html3, which can merge into one size. NotesText has a logoHeight that really holds the screen width.
- The speaker activity assigns dm and settings a second time after setting them earlier; the second assignment can go, provided dm is already set before the logo sizing.
- In NotesText, replace("\\","\\") replaces a backslash with a backslash, so it does nothing.
- One comment in MyAgendaListing explains why fullObject is stored on the activity and can go.

Edge cases are mostly about keeping behaviour identical. The buttons must still hide under the same conditions and still launch WebDisplay or NotesText. The empty-subtitle branch must still produce only info[0][0]. A note containing backslashes must still be saved unchanged.

For verification, I would pin down the exact link extra produced for a known pageID and set of stored keys. I would compare the rendered HTML string for pages with and without a subtitle. I would check that the results list keeps its header rows in the same positions with the same content. I would also confirm that notes with quotes and backslashes save unchanged, and that the speaker page still renders a square image at a fifth of the screen width.